The shared popup-panel origin on ChoiceMenu is held in two static fields named offsetX2 and offsetY2. The names say nothing about what they mean, and they look like the per-widget offsetX/offsetY that menus also use through getOffsetY and setOffset. Anyone reading the layout code in the battle screen, the shop, the save and options menus, or the role and skill screens has to work out that these hold the top-left corner of the centred 176×208 panel. The wanted outcome is that the fields are named for that meaning, with behaviour unchanged everywhere.

ChoiceMenu keeps two public static ints, offsetX2 and offsetY2. Its constructor sets offsetX2 to half the spare width whenever the screen is wider than panelWidth, and offsetY2 to half the spare height whenever it is taller than panelHeight. In this file, several places also recompute them before a panel is built: before creating an ItemMenu, and before opening the shop window, each guarded by the same "display larger than panel" checks. Menus are then placed at those coordinates. The skill ChoiceMenu uses offsetX2 as its x position, and the colour/header menu uses both fields in setPosition. Other screens, such as RoleScene and SkillMenu, add them to their drawing coordinates.

The trouble is purely one of naming. Widgets already have instance fields offsetX and offsetY, which setOffset and getOffsetY touch, and those mean something different. So "offsetX2" reads like a second size or offset of the same kind, when it is really the panel's screen origin. I want to rename the pair to panelX and panelY. That matches the neighbouring panelWidth and panelHeight and makes the four fields read together as the panel's rectangle.

I could instead wrap the fields in accessors, or move the centring logic into a single helper and drop the copies in this file and in the other scene class. Both would be cleaner, but they change structure and call patterns. A helper would also need to keep the exact rule that a dimension keeps its previous value when the display is not larger. I'd rather keep this a pure rename so behaviour is easy to trust. Folding the duplicated centring code together can come later.

There is one spot in this file that needs care. The battle HUD drawing code has a local variable also called offsetY2, set to screenHeight minus WarMenu.bottomMargin. It has nothing to do with the ChoiceMenu static; it is just the y at which the frame image is drawn and the unit bars are placed. A textual rename would turn it into a local named panelY. That still compiles and behaves the same, because it is a local that shadows nothing here. It is a bit misleading, since it is the bottom frame's top edge, but the rename keeps the drawing arithmetic identical: the frame image at y panelY, and the bars at panelY plus the icon height plus 6.

Because the fields are public statics, every reference across the project must change together, or the build breaks. That covers the ChoiceMenu declaration and constructor, its preview popup positioning, the other scene's centring and its save-slot and system-options menus, RoleScene's many fillRect/drawRect/drawLine calls, and SkillMenu's icon and panel drawing. Further files probably reference them too, so I'll search the whole project for offsetX2 and offsetY2 and make sure none remain. The comment in ChoiceMenu that mentions offsetX2 in its example should be updated as well.

No behaviour should change, so a compile plus a manual check is the main verification. A useful test would pin the centring rule: with a 240-wide display, panelX becomes 32. With a display no larger than 176×208, panelX and panelY keep their prior values. The shop, item, and options menus should then appear at the same spots as before.